The provider that supplies the request HTTP API to the dependency graph takes a parameter type with an unclear name, not Koin's own parameter holder, and it declares its result only as Any. It should be typed as the HTTP API and built through the project's shared Retrofit client setup, matching the other providers.

RequestApiProvider is declared as a Function2 over Scope and OooOO0O_2, an unclear parameter type, and returns Any. It builds the base URL from Url.scheme, Url.host and Url.port with a trailing slash, then calls RequestConfig().genRetrofitClient and creates HttpApi. Because the declared result is Any, callers and the module registration get no type checking. The sibling providers are moving to Koin's ParametersHolder and concrete result types, and several of them move to net.http.ApiRegistry for Retrofit setup. This one should follow the same pattern so the graph stays consistent.

I will declare the Function2 as Scope, ParametersHolder and HttpApi, and build the client with ApiRegistry().genRetrofitClient(baseUrl). Building the URL here keeps the Url-driven host. The other choice, ApiRegistry.backendUrl(), would point at the framework's backend, which is the wrong host for this API. The trailing slash stays, and the Url values are still read only when the single is first created. Whether RequestConfig is still used anywhere, and whether ApiRegistry configures the client the same way, still needs a look. The networkModule registration probably needs adjusting for the typed definition. A test should resolve HttpApi from the graph and check that the base URL is built from the current Url fields and ends with a slash.